On a phone set to a time zone outside India, the Remind button on a schedule match opens the calendar event editor at the wrong hour. Match times are India local time. The reminder should land at the real kickoff moment wherever the device is.

AddReminderListener.onClick parses matchTime with a SimpleDateFormat using the pattern yyyyMMddHHmmss, and no zone is set on it. The parse therefore treats the digits as wall-clock time in the device's default zone. Schedule.formatMatchTime treats the same stored strings as India local time, so the list and the reminder disagree. On a UTC device the reminder lands five and a half hours off the time the list shows. The fix is to pin the parser to Asia/Kolkata, which makes the resulting Date the true instant.

I could convert the parsed Date afterwards by adding the zone offset by hand. That gets daylight saving and offset changes wrong, so setting the zone on the formatter is cleaner. The comment should also be corrected.

A test should force the default zone to UTC and click Remind. It should then assert that the calendar intent's begin time equals the India time converted to an epoch instant.